The promotions list has two problems. First, when a recycled row gets a picture download that finishes late, that picture overwrites whatever the row shows now. A row that has moved to a type-icon promotion can end up showing another promotion's image. Second, if the list finishes loading while the screen is paused, the result is thrown away. When the user comes back, the list stays empty, with no retry. The wanted outcome is that rows always show the picture or icon of their current promotion, and that a load missed while paused is redone on resume. Both behaviours should be covered by tests.

Today getView in CustomListAdapter_Promociones starts a fire-and-forget UpdateImage for any promotion with a non-empty urlImage. Its onPostExecute sets the bitmap and makes the view visible whenever the bitmap is non-null. When a row is recycled, the old download is still running. If the new promotion uses a type icon, such as the Repostaje drawable, the late bitmap for the earlier promotion can overwrite that icon. Separately, the load task in Promociones acts only when IsVisible is true. A result that arrives while the fragment is paused is dropped, and onResume never asks for the data again.

For the image race, I'll have each ImageView record its latest download in its tag. getView clears the tag on every bind and sets it to the AsyncTask that execute returns. onPostExecute applies the bitmap only when img.getTag() == this. A stale download is then simply ignored. I prefer this to cancelling the old task, because a cancel doesn't stop the stream read, and the ignored result is harmless anyway. While I'm in doInBackground, I'll open the URL stream in a try-with-resources so the stream gets closed.

For the paused load, onPostExecute records bRecargar = !IsVisible. onResume, after setting IsVisible, checks the flag, clears it, and calls refreshPromotions. Setting the flag from IsVisible means a later visible result clears any stale request. Reloading seems simpler and safer than keeping the result around, since the transaction and dialogs need a resumed screen. I still need to check that refreshPromotions restarts the load from scratch.

For tests, the adapter test first reuses a row that showed a URL promotion for a type-icon one and keeps its drawable. It then fetches a fresh row for the same URL promotion and waits for that picture to become visible, which means the download has finished. Finally it asserts with assertSame that the reused icon is unchanged. The lifecycle test pauses menuController and opens the full-list category. It waits for the Promociones screen, then waits on a marker task queued on AsyncTask.SERIAL_EXECUTOR, which runs after the list's load. Then it resumes and waits for the list to reach 10 entries.